The list card container with vote and share buttons no longer matches the rest of the SDK. Its imports for the action-state store and the exposure reporter point at a package these classes are no longer in. The network-availability helper it calls has been replaced across the sibling containers. Its share path reads template fields under names the card model no longer uses. The card should build again and behave as before: voting online or offline, sharing "duanzi" items with their joke text, and reporting the correct scene type in the share source info.

Right now this container imports ActionState and ExposureReporter from the service.state package and calls NetworkUtils.isNetworkAvailable in four places. Those four are the vote-up, cancel-up, vote-down and cancel-down handlers, which set voteAction to 1, 3, 2 and 4 before StatusApi.sendAction, or take the offline branch. The share handler checks template.type against "duanzi" to decide whether to pull the "text" field out of the ex-data JSON. It also copies template.styleKind into sourceInfo.sceneType. The sibling containers, ContainerNews15 and ContainerNews16, are being moved to cache.action.ActionState, cache.ExposureReporter and NetworkUtils2 in the same pass, and ChannelView2 to NetworkUtils2. This file has to follow, or it will reference classes that no longer sit where it expects.

The root cause is a package reorganisation plus a renaming of fields on the template model. Nothing in the voting logic itself is wrong. So I want to keep every handler body untouched apart from the helper class name. The delays, the voteAction codes, the "list" tag and the offline branches all stay exactly as they are. I considered keeping a forwarding NetworkUtils so this file wouldn't need edits. But the siblings are switching to NetworkUtils2 directly, and a shim would leave two entry points for the same check. Consistency with the other containers wins. Whether NetworkUtils2.isNetworkAvailable has the same semantics as the old method still needs a look before I rely on it.

For the share path, the "duanzi" check should now read the category field. I'm also flipping the comparison to "duanzi".equals(template.category). That way a template without a category simply falls through to empty content instead of throwing. Today a null type would throw inside the try block. The stack trace would be printed and no dialog shown, which silently kills sharing. With the flipped form, non-joke or uncategorised items still get a share dialog, with empty content. The existing comment above that block already describes that intent for non-duanzi types. Likewise sceneType should come from template.stype. I should confirm stype holds the same kind of value that styleKind did, so the share report doesn't change meaning.

Other places that still use the old field names or the old imports need checking too. That includes any other containers not yet migrated, and wherever the template model is populated, so that category and stype are actually filled in from the feed data. Otherwise the share would compile but always take the empty-content branch.

A test should pin down three things. First, that a template whose category is "duanzi" produces share data containing the "text" from its ex-data. Second, that a template with a different or null category still opens the share dialog with empty content rather than failing. Third, that sourceInfo.sceneType equals template.stype. On the voting side, a test should show that with the network reported available, each of the four handlers sends the right action code through StatusApi.sendAction. With the network reported unavailable, each should take the offline branch instead.